Searching on the "centers to be updated" screen permanently shrinks the shared list of pending centres. After leaving and reopening the screen, or on other screens that read the same list, only the centres that matched the last search show up. A search should narrow only the screen the user is searching on.

Right now CentersToBeUpdated hands GlobalDeclarations.ToBeUpdated itself to ToBeUpdatedAdapter. When the search text changes, the adapter filters that list in place, so the shared static list loses entries for good. The next time the screen opens it builds from the already-narrowed list. The simplest fix is to give the adapter its own ArrayList copy of the shared list. The adapter can then filter freely and the global stays whole. I prefer this to teaching the adapter to keep an untouched backup, because that would mean reworking the adapter's filtering. The null-adapter path for an empty list stays as it is.

CentersUpdated passes GlobalDeclarations.Updated to UpdatedAdapter in the same way, and CentersBasedOnMobile groups that same list. It needs the same copy, and its class comment should say that it lists a copy. The test should search "secunderabad" on the to-be-updated screen and check that one row remains. It should then go back, reopen the screen, and check that all three rows are back.